Our Gson model classes don't use Gson's `SerializedName` annotation by its real name. Some refer to it as `AlternateName`, and some import that name from an unclear package. Every model class should name Gson's annotation directly, so it is obvious how the JSON keys map.

In `AlphaTrades`, Gson's `SerializedName` is imported under the alias `AlternateName`. The fields `sn`, `du`, `tn`, `showSep` and `sectionId` are all tagged with that alias. This file works today, because the alias resolves to the Gson annotation. The name is still misleading, though. It reads like Gson's `alternate` attribute, or like a separate custom annotation. Several sibling models also import `AlternateName` from `unnamed`. It is unclear what that is, and it probably isn't Gson's annotation. Those need a look, since their keys may not be honoured.

I'll make every model use the name `SerializedName`. I'm keeping the keys, field order, defaults and `Parcelable` code exactly as they are. Here I'll keep the alias form of the import, renamed to `SerializedName`. It is redundant but harmless, and it keeps the edit small. The `unnamed` imports in the other files must switch to the real Gson import. A test should deserialize JSON with these five keys into `AlphaTrades` and check that each field is populated.